Calling hashCode() on a SearchProductsByQuery whose query is null throws a NullPointerException. The constructor accepts a null query, so such objects can be built, yet they break as soon as they go into a hash-based collection or cache. A null query should hash cleanly, as 0, and non-null queries should keep the hash values they get now.

hashCode() folds query, store, platform and userUuid, then the optional variables from maxPrice through last, each with factor 31. The first step calls this.query.hashCode() directly. The doc comment admits query and last must be non-null even though the constructor checks neither. So any instance built with a null query crashes in hashCode(). The other optional fields already go through CommonUtils.hashOf, and userUuid goes through HashCombiner.combineString, which probably handle null.

I'll guard only the query term with a null check that yields 0, and keep the rest as it is. I won't route query through CommonUtils.hashOf, because its signature folds a running accumulator and the factor. Reusing it here would change how query seeds the chain and could shift hash values for non-null queries. An inline guard keeps those values exactly as they are and is 0 for null, which is the usual convention. last and platform are still dereferenced directly, so the comment needs updating to say that only those two must be non-null. Whether equals() copes with a null query still needs a look, so equal objects hash alike. A test should build an instance with a null query and pin that hashCode() returns without throwing, and that a non-null query gives the same value as before.